The Pokémon size shop screen hardcodes its own price (10) and scale limits (0.05 to 2.0) instead of reading the values the server-side shop logic enforces. If the shop's price or bounds change, the client keeps showing the old cost and limits, enables the confirm button when the server would refuse, and lets the slider offer sizes the server will clamp or reject. The screen should always show and enforce the same price and minimum and maximum scale as the server shop logic, so players see accurate costs and limits and the two sides cannot drift apart.

Today `PokemonSizeScreen` uses literals wherever the shop's rules matter. The confirm button is active only when `availableFunds >= 10L`, a size is selected, it is not an alpha, and the rounded target differs from the current scale by at least 0.005. The price line and the combined price/balance line pass `10` as the format argument and pick their gold or red colour from the same `>= 10L` check. The minimum and maximum labels and the category tooltip's shop range format `0.05F` and `2.0F`. The piecewise slider mapping in `scaleToTrack` and `trackToScale` starts from min 0.05 and max 2.0, and `roundScale` clamps to those values before rounding to two decimals. The success message after a purchase also passes a literal `10` as the price.

The problem is duplication. The server's `PokemonSizeShopServerLogic` already holds the real numbers as `PRICE`, `MIN_SCALE` and `MAX_SCALE`, and it is what charges the player and validates the scale. Nothing ties the screen's literals to those, so any retuning on the server side leaves the client showing a stale price, enabling confirm at the wrong balance, and drawing a slider whose ends do not match what the server accepts.

My plan is to import `PokemonSizeShopServerLogic` into the screen and replace every one of these literals with its constants: `PRICE` in the affordability checks, both price labels and the success message, and `MIN_SCALE`/`MAX_SCALE` in the min/max labels, the tooltip shop range, both track-mapping functions and `roundScale`. One alternative is to give the screen its own private constants, which tidies the file but still leaves two sources of truth. Another is to have the server send price and bounds in a payload, which would suit a per-server configurable price, but these values are compile-time constants shared by both sides of the same mod, so referencing them directly is simpler and needs no protocol change. I need to make sure it is fine for the client to load that class: if it has static initialisation that touches server-only types, referencing its constants could cause trouble on a dedicated client, so I want to look at it. Simple primitive constants would probably be inlined anyway, but the import should still be safe.

On edge cases, the comparison `availableFunds >= PRICE` works whether `PRICE` is an int or a long, because it widens against the long balance. The displayed number in the translatable messages should not change as long as the constant keeps its current value. In the track mapping, `normalMin` and `normalMax` still come from `ServerSettings` intrinsic sizes clamped into the shop range, so a server whose natural range lies partly outside the shop bounds keeps the same clamping behaviour, just against the shared bounds. `roundScale` still clamps before rounding, so a slider at either end lands exactly on the shop's minimum or maximum.

Nothing else in this file should keep a copy of these numbers. I will search it for any remaining `10`, `0.05` or `2.0` tied to the shop. The translation strings take their values as arguments, so they need no edit. Other client code that shows the price is worth a quick look too.

For tests, I want to pin down that `roundScale` clamps to exactly `MIN_SCALE` and `MAX_SCALE`, and that `trackToScale(0)` and `trackToScale(1)` return those bounds while `scaleToTrack` inverts them. I also want a check that the confirm button stays disabled when the balance is one below `PRICE` and becomes enabled at exactly `PRICE`, with the other conditions met.